The change-password screen still shows its messages and tints its status bar through the older common.kit.toast.ToastUtil and common.statusbar.util.StatusBarUtil helpers. The sibling screens (community edit, payment password, asset overview) are moving off their equivalents at the same time. I want this screen to use the same toast and status-bar helpers as the rest of the app, so these older dependencies can go.

What the user sees must not change. That means the same validation messages, the same server and error messages, and the same baseBg status-bar colour.

ChangePassActivity tints the status bar to R.color.baseBg in initView through StatusBarUtil.setStatusBarColor. Every message it shows goes through ToastUtil.show. Those messages are the three validation texts ("请输入密码", "密码应为6-16位", "两次密码输入不一致"), the server message on success, and the exception message in onError. These two imports are the only reason this activity depends on those helpers. The other activities in this batch use equivalent helpers and are being moved to d.l.f.i_2 for toasts and d.m.a.a_2.g for the status bar. The names are unclear, but this is the toast and status-bar entry point the rest of the app uses. I use it here too rather than adding a local wrapper, so every screen shares one path.

The replacement is one-for-one. Each ToastUtil.show becomes i_2.f with the same argument, and the status-bar call keeps `this` and the same colour lookup. I leave the validation logic exactly as it is. The upper bound is checked on the new password and the lower bound on the confirmation, then the two must be equal, which together give 6 to 16 characters. onSuccess still shows the message before checking for a non-zero code. onError still calls super.onError before the toast.

One edge case is e.getMessage() or res.getMsg() coming back null. The old helper got the same value, but I still need to check how i_2.f treats null. A test should pin down each validation branch: empty fields, a 17-character match, a 5-character match, and a mismatch. Each must show the same text and must not call changePassword. The status-bar colour should also still be baseBg. CommunityEditActivity, PayPassActivity and PropertyActivity need the same swap, and PropertyActivity's tip popup builder moves as well.